The tributary configuration command puts values into single-use local variables before passing them on, both when it reads a tributary's signal label and when it writes the commissioned flag and label fields. This adds noise without adding meaning. The code should read more directly, and its behaviour must not change.

When records come in, the command reads the label from a NumericField and runs it through SignalLabel.fromValue. It keeps the result in a local, tributaryLabel, and only then calls setSignalLabel. When it writes, it stores row.isCommissioned() in commissioned and row.getSignalLabel() in tributaryLabel, and then sets the values on fields 546 and 547. Each of these locals is used exactly once, so I can pass the expressions inline.

The one edge case is the try block. SignalLabel.fromValue can throw IllegalArgumentException, and the catch has to keep firing before setSignalLabel runs, which leaves the existing label in place. Passing the call as the argument keeps that order, because Java evaluates arguments before it invokes the method. On the write side, inlining keeps the order of the calls and of the session.add calls the same. A test should check three things: an unknown label value leaves the tributary's current label unchanged, a known value sets it, and the write path still emits fields 546 and 547 with the same values as before.